When a calculation calls SUBSTRING with a start and a length, the SQL Server, Oracle and SAP HANA dialects drop the length. The query then returns the rest of the string instead of the requested slice. Three-argument SUBSTRING should honour the length in all three dialects.

Today `FunctionDialect.byArity` takes exactly two templates and picks the first when there are fewer than two parts, otherwise the second. A three-part SUBSTRING call therefore lands on the two-argument template. On SQL Server that template is "SUBSTRING($0, $1, LEN($0))", and on Oracle and SAP HANA it is "SUBSTR($0, $1)" and "SUBSTRING($0, $1)". None of them mention $2, so the length is probably just ignored, and the wrong result comes back with no error. I could add a one-off three-way lambda in each dialect, but widening `byArity` to varargs fixes the cause once. Each arity gets its own template, and the last template serves any higher count.

The index arithmetic needs care. Zero parts must still map to the first template, as `parts.length < 2` does now, so I clamp with `Math.max(0, …)`. The existing two-template callers, TRUNCATE and ROUND, must keep their current behaviour. I'll need the `Arrays` import. Tests should pin down three-argument SUBSTRING emitting the length in all three dialects, and one- and two-argument output staying unchanged.